The remote training download repository no longer matches the APIs it depends on. The content-file repository, the URL download helper and the media content model have renamed their parameters, and `Image2` has been replaced by `MediaContent.Image`. Some of those calls may also now return nullable results. The repository needs to work against the current APIs so image and video training content download and cache as before. Callers of `downloadTrainingContent` should still get a non-null `MediaContent`.

Right now the repository still calls the old shapes. `downloadImageTrainingContent` returns `MediaContent.Image2` and calls `setImageFile(id, fileRef)`. The video path calls `downloadTrainingUrl(url, contentId)` and `setVideoFile(id, …)`. `downloadTrainingContent` calls `getFile(id)` before falling back to a download. The collaborators now use `contentId`/`imageFile`, `sourceUrl`/`identifier` and `MediaContent.Image`, so these named arguments and the return type have to follow.

The awkward part is nullability. The local file repo's `setImageFile` returns a non-null `MediaContent.Image`. Still, I probably need to treat the interface's setters and the elements returned by `getFiles` as nullable, and I should confirm that against the interface. I could let `downloadContent` return a nullable result. That would ripple into the `TrainingContentRepository` override and every caller, and a null right after a successful write would be a real fault anyway. So I'll assert non-null on the setter results, which fails loudly at the write site. For `getExistingContentFiles`, I'll drop null entries before `associateBy { it.contentId }`. A missing entry then reads as "not yet downloaded" rather than crashing.

The edge cases are a setter returning null, which now throws, and `getFiles` yielding nulls, which are now skipped. A `getFile` miss still falls through to `downloadContent`. The mapper and the other renamed call sites need their own updates. Tests should cover four things. An image download should return an `Image` carrying the content id. A video download should pass both files through to `setVideoFile`. `getExistingContentFiles` should ignore null entries. A cached `getFile` hit should not trigger a download.